The procedure that runs when the katana heart is right-clicked no longer lines up with the rest of the mod. The mod's main class and its player-variables class are probably now spelled with a capital "M" in "Man", but this procedure, and several sibling procedures, still refer to them under the old spelling. The result is that the project does not build. The references need to match the current class names so everything compiles again. The katana heart must behave exactly as before, including the description texts it stores for the player and the delayed handing out of the suit.

Right now the katana heart procedure imports ChainsawmanMod and ChainsawmanModVariables. It writes six player fields one at a time through ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY: race, description, desc2, desc3, desc4 and hidedisplay. Each write is followed by its own syncPlayerVariables call. The procedure then uses ChainsawmanMod.queueServerWork with a delay of 1 to give the suit chestplate and the other pieces a tick later.

The only fault is the casing of those two class names. The other procedures changing at the same time show the same mismatch. The grapple tick, the katana right-click on a block, the sheath right-click and the blood sword procedure all move to ChainsawManMod and ChainsawManModVariables, so the main class and the variables class probably carry that spelling now. Not everything moves, though. ChainsawmanModItems and ChainsawmanModParticleTypes keep the lowercase "m" in these same files. I have to leave those two imports alone and not apply a blanket find-and-replace.

One alternative would be to keep a class under the old name that forwards to the new one. That would spare me touching every procedure. I don't want that. Two classes whose names differ only in case can clash on case-insensitive filesystems, and a shim would keep the confusing spelling in use. Updating the imports and call sites directly is mechanical and leaves nothing behind.

Behaviour has to stay byte-for-byte the same in effect. The six separate writes and syncs stay as they are. Entities without the capability are still skipped silently, and the one-tick delay before the suit items is unchanged. This is only a rename, so it is not the place to batch the syncs or restructure anything. In other procedures I also need to catch the nested type reference. GiveBloodSwordProcedure builds a fallback with new ChainsawmanModVariables.PlayerVariables(), and that must become the ChainsawManModVariables form too. Beyond the files I'm already touching, I still need to search the whole project for any remaining ChainsawmanMod or ChainsawmanModVariables references, with a whole-word match so the Items and ParticleTypes classes don't get caught.

The first check is that the project compiles. After that, a quick in-game check of the katana heart should confirm four things. The race field is set. The description field reads "Press Y to transform". The remaining texts land in desc2, desc3, desc4 and hidedisplay. The katana devil suit chestplate shows up in the inventory one tick later, or drops if the inventory is full. The grapple reset of grappleused and the sheath and contract animation pulses are worth a similar quick look, since they depend on the same two renamed classes.